In the wallbox operation mode list, the user gets no feedback after tapping a mode. The row shows only the radio button, icon, name, description and the dialog button. Nothing indicates that a mode change is being sent to the wallbox or how far along it is, so users tap again or assume the tap failed. Each mode row should show progress while a change is pending: indeterminate progress while the outcome is unknown, and determinate progress when it can be measured. The row's section should also be addressable as a whole so it can be styled or toggled.

The view binding for the operation mode item is a final class whose root is a LinearLayout. Today it exposes btModeSelection (a BoschRadioButton), btShowDialog (a BoschPrimaryButton), ivModeSelection, tvModeSelectionDescription and tvModeSelectionName. Its bind method looks each view up by ID through ViewBindings.findChildViewById. The first ID that cannot be found breaks out of the missingId block, and the method throws a NullPointerException that names the resource. The binding can only expose what the layout XML declares, so it has nothing to drive a loading state from.

The missing piece is a progress indicator in each row. I want two of them. An indeterminate ProgressBar covers the period before the wallbox reports anything measurable. A determinate ProgressBar covers the case where a percentage or step count is available. One bar that swaps its indeterminate flag at runtime would also work, but ProgressBar styles for the two modes usually differ, and two separate views are simpler to show and hide from the adapter. I also want the block containing the icon and labels to have an ID of its own, item_wallbox_operation_mode_section, so the adapter can dim it or change its visibility while a change is pending. A plain View type is enough for that section, because the code only needs visibility and alpha.

The binding gains three fields: itemWallboxOperationModeSection, modeSelectionDeterminateProgressBar and modeSelectionIndeterminateProgressBar. The private constructor takes them in the same alphabetical order the other fields use. Bind looks up each new ID just like the existing ones. The lookups for both progress bars and the section are required, like every other child here. That means the layout must declare all three IDs, or bind will throw at inflation. This is the main edge case to watch if landscape or other qualifier variants of the layout exist. Each variant needs all three IDs, or the binding has to make them nullable. I probably want them in every variant.

The same round of layout work touches other screens. In the wallbox operation fragment binding, sliderChargingCurrent becomes a ChargingCurrentSliderView instead of a generic View. The consumption fragment gains dividers, a solarEnergyGroup, and a ConstraintLayout for lyWallboxConsumption. The comparisons landscape layout gains a divider. Those are separate binding updates, but any code that casts sliderChargingCurrent or treats lyWallboxConsumption as a LinearLayout still needs a look.

Beyond the binding, the operation mode adapter or view holder needs logic to set the bars' visibility and progress from the pending mode state. It should reset them on rebind so recycled rows do not show stale spinners. It should also decide whether the radio button stays clickable during a change. The row has to hide both bars when the change completes or fails.

Tests should pin down a few things. Inflating every variant of the item layout through the binding must not throw. Both progress bars should start hidden for an idle row. Only the indeterminate bar should be visible while a change is pending without a progress value. The determinate bar should show and reflect the value once progress is known. A recycled row should come back clean.